Tapping to upload a sticker when a non-VIP user's upload access has expired sends them to the payment screen through the old in-house Router2. The app is moving all navigation to DRouter, and this payment jump should move too, so one routing library handles everything.

Today the click listener treats a missing account or a null vip as 0. For a non-VIP user it calls fragment.startActivity with an intent built by Router2.buildIntent. That intent points at the payment route with productIds, source, unlockCategory and position in the query, adds a "productId" extra of "3" and an "unlockCategory" extra of 1, then calls create(). Unlike most of the other call sites, which fire and forget through start(null, null), this one needs a real intent so the fragment can launch it. So I keep the buildIntent/putExtra/create shape, replace Router2 with DRouter's Request in the call and the import, and swap the productId extra to putExtra("3", "productId"), rather than rewriting it as a DRouter.build(...).start(...) call.

The risk is argument order. The old Router2 call sites mix key-first and value-first forms, such as withInt(value, "key"). DRouter's putExtra takes the key first, so every extra needs checking. A test should tap as a non-VIP user and check the launched intent: its payment route, its query parameters, and the productId and unlockCategory extras under the right keys. It should also check that a VIP user never gets there.